String lookups throughout the app modules (auth, vms, dm, portal) go through the vaguely named HUtils helper in com.mellera.utils. The name says nothing about its job, which makes the code harder to read and find. Callers should use a clearly named resource-string helper, and every displayed text should stay exactly the same.

In SplashViewModel, the three early-exit paths in the login flow post an ErrorResult with code "-1" and the text from HUtils.getString(R.string.isecurephone_auth_line_info_empty_name), then return@flow. The same HUtils.getString helper appears in LoginViewModel, the region and playback fragments, DeviceConfigViewModel, and the sort, language and dark-mode adapters. The problem is only the name: "HUtils" does not say that it resolves Android string resources. It sits next to TimeUtils in the same package, so ResourceUtils fits the existing naming.

I am switching every caller to ResourceUtils.getString with the same resource IDs. I am not adding a wrapper or typealias, because keeping both names would leave two ways to do one thing. I still need to check that ResourceUtils.getString(int) exists in com.mellera.utils and returns the same string as before. I also need to grep for any remaining HUtils imports in the modules I am not editing, or the build will break. A test should check that the splash login error still posts code "-1" with the line-info-empty message.